The package wizard panels lay out their components with GridConstraints calls that pass anchor and fill as bare integers such as 17, 10, 2, 1 and 0. Nobody can tell at a glance what alignment or stretching each component gets, which makes the layouts hard to review and easy to break when edited. The code should state these values in readable terms. Rendering must stay exactly as it is now.

In XPKConnectPanel's layout setup, hintText and connectionUI are added with anchor 17 and fill 2, and the trailing filler JPanel with anchor 10 and fill 1. By the standard GridBagConstraints values, 17 is WEST, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. The XPKNamePanel, XPKEntityBeanPanel, XPKComponentWizard and XPKEntityFacadeWizard panels in the same package use the same literals, with fill 0 meaning NONE. I'll switch to the named GridBagConstraints constants and add the java.awt.GridBagConstraints import wherever it isn't already imported.

I'm choosing the AWT constants over private constants or a helper on GridConstraints because they are the standard names and any Swing reader knows them. Gridx, gridy, weights, insets and padding keep their current values, so the constraints objects come out the same. The one thing to watch is matching each literal to the right constant, 10 with CENTER and 17 with WEST, and 0, 1, 2 with NONE, BOTH, HORIZONTAL. XPKEntityBeanPanel's selectPanel uses anchor 17 with fill 1, so it becomes WEST with BOTH, not CENTER. A test only needs to confirm that each component's anchor and fill are unchanged, or that the panels still render the same.